The javadoc on JoinTeamCampaignTest refers to campaign screens by internal codes like "J36" and "J35". Readers who don't know those codes can't follow it. The comment should describe what the test covers in plain words, so the suite is readable without that private numbering.

The class comment on JoinTeamCampaignTest opens with "J36" and mentions "the other J36 screens, like goods (J35)". Those labels mean nothing to anyone outside whatever list they come from. The test itself is clear: a charity campaign run by a team appears in the feed, and its sheet's Join button leads through the picker and the editor to a post that joins the team's campaign. The comment also notes that the other campaign screens open only when g_director is "crowd", "charity" or "goods", and that no screen sets it. I want to keep all of that meaning and just replace the codes with descriptive phrases like "a team campaign" and "goods".

This is a comment-only change, so there is no behaviour to test. Other test classes in the suite probably carry similar codes in their javadocs, so I should check them and reword them the same way for consistency. The g_director values I'll leave exactly as they are, since they are real strings in the app.